The news test for the second school-news entry only opens the lead article: it clicks the big image on the first row and checks that article 6101 loads in the detail page. The other articles in a grouped news row are never opened. The test should also open a non-lead article of the group, the way a user would, and check that the detail page shows the right URL and content.

Right now the test takes the first row from news(news), checks its big title, and calls performClick on R.id.news_big_image. It then asserts that the detail WebView loaded news/6101.html with the "新学期义务教育课程方案实施" body. performClick fires the listener even when the view is hidden or has no size, so it says nothing about whether a user can actually reach the item. Only the lead article ever gets opened. I want to tap the group's second article. It sits in the small layout under the lead article, not in the big image.

So I'll reach into the PullToRefreshListView's refreshable ListView. I'll take the child at getHeaderViewsCount() so the header doesn't shift the index, and tap its R.id.news_small_layout. tap already checks that the view is shown and has size, and it now scrolls the view into place first, so a small item below the fold still works. I still keep the big-title check through news(news). The expected values become 6102.html and the "春季传染病预防提示" heading with its opening text. If the second article is wired to the lead one by mistake, this test will fail.